The invite link in the "share app" text from Settings is malformed. It reads "/page/one.html&pid=101", so the user id is joined with an ampersand instead of starting a query string. Recipients who tap it may not land on a working invite page. The shared link should be a well-formed URL that carries the app origin and the inviter's id, and it should actually open.

Today the share flow in SettingActivity asks for WRITE_EXTERNAL_STORAGE. Once that is granted, it opens a chooser whose EXTRA_TEXT ends with the host plus "/page/one.html&pid=101". The test pins that exact broken string, so it protects the bug. The cause is probably that the code glues "&pid=" straight onto the page path with no "?" before it. That means the pid never becomes a query parameter, and a server would likely read the whole thing as a path. I want the link to be "/page/one.html?from=app&pid=101": a real query with a "from=app" marker first and the user id after it. I prefer this to simply swapping "&" for "?" because the app tag tells the landing page where the visitor came from.

Checking the text alone is not enough, since the old assertion shows the wrong string can be pinned just as firmly. So the test should also open a connection to the link against the test server and expect a 200 response. That means the method has to throw Exception. The test server's routing for that page still needs a look, to make sure it answers with the query string attached. The existing toast assertion stays.